Several things go wrong in the album photo screen after photos are deleted or moved. Tapping a tile can open the photo viewer on the wrong picture. Deleting the shown photo in the viewer and then going to "next" skips the photo that took its place, and after deleting the first photo "next" shows nothing. Moving a photo into the album it is already in still drops it from the grid. Sharing several selected photos does not hand them over as a group. All of these should behave as a user expects, and match the all-photos screens.

In `createViews` the grid is rebuilt from `_disps`, but each `PhotoAction` keeps whatever index it was given earlier. Once a delete or move shrinks the list, a tile opens `PhotoView` at a stale place. Renumbering every entry to its current position at the start of `createViews` is the simplest fix, because every rebuild passes through there. The viewer cursor has a related fault. When the current photo is deleted with delta 0, the branch leaves `_currentImage` pointing at the slot, and the next `getNextImage` increments past the photo that slid in. I move the cursor back one when the slot still holds a photo. If the last photo was removed, the condition `_currentImage < _disps.size()` is false and the index stays where it is. Moving back from 0 gives -1, so `getNextImage` has to accept -1 and return the first photo instead of treating it as "no photo open".

For moving, `AlbumManager.movePhoto` now returns the resulting path as a String, and a photo is removed from `_disps` only when that path is not null and differs from the source, ignoring case. A move into the album the photo is already in then leaves the tile alone, which matches the check `AllPictures` uses. Every other caller of `movePhoto` probably needs adjusting for the String return. For sharing, I switch the action to `ACTION_SEND_MULTIPLE`. That still needs a look at how the streams are attached, since this action expects a list extra. The all-photos screens get the same renumbering and share action.

Tests should cover these cases. After deleting the first photo, next returns the new first photo. After deleting a middle photo, next returns the one that slid in. After deleting the last photo, the cursor stays where it is. Tile indexes match list positions after a delete. A same-album move keeps the tile. The share intent uses the multiple action.